The JsonGetRequest calls in DailyListFragment and other screens pass the HTTP method as a bare integer (0 or 1). The method should be readable at each call site, so that nobody has to remember which number means GET and which means POST.

Right now DailyListFragment builds the daily list URL with type, pageNum and PAGE_SIZE and passes 0 as the last argument to JsonGetRequest. Elsewhere, the check-order create calls pass 1. These are Volley's method codes. 0 is what Request.Method.GET stands for and 1 is POST. A reader has to know that mapping, and a wrong digit would slip through review unnoticed. I will import com.android.volley.Request and pass Request.Method.GET here. Because the constants have the same values, runtime behaviour should not change.

I am using Volley's own constants rather than defining project-level ones. JsonGetRequest already takes Volley's method argument, so a second set of names would only duplicate them. Other fragments and activities get the same treatment. Where a file already uses a different Request type, or where an import might clash, the fully qualified name is the safer choice. A test should confirm that the daily list request still reports GET as its method and keeps the same URL and tag.